The screen classes call the shared equality, hashing and label-building helpers under several different names for the same job. The wanted outcome is that SearchAndAddPlayersScreen and its sibling screens each use one agreed name per helper. This keeps the screens uniform and easier to maintain.

Right now SearchAndAddPlayersScreen seeds its hashCode with HashStrings.combineHash, multiplying seasonId's hash by 31 and folding in teamId with 31. Its toString starts a StringBuilder through LabelBuilder.start. Other screens use LabelBuilder.build or LabelBuilder.builder, and also HashStrings.build or concat, for the same purposes. The helper entry points are being settled on single names: HashStrings.combine, LabelBuilder.of, StringFormatter.concat and Equality.areEqual. I only switch this file's two call sites to combine and of, with the same arguments in the same order.

The behaviour has to stay the same, including the documented choice that a null maxTeamSize hashes like 0 while equals still tells them apart. LabelBuilder.of probably still returns a StringBuilder, because the later append calls rely on that. I still need to check that combine takes the same arguments and computes the same way combineHash did. A test should pin hashCode values for a null cap and a cap of 0, and the exact toString output.